The track cell holder, like the other list holders, is still written against the old list-adapter API. It imports BaseViewHolder from the retired app.base.holder package, reads the wrapped model through a field called data, and calls onUnitClick on the unit's listener. Those names have been moved and renamed in the shared list library, so the holder no longer compiles against it. It needs to build against the current library names. Binding, the click handler and ripple for playable tracks, and the playing/equalizer status overlay must all work exactly as they do now.

Today BaseTrackPlaylistUnitHolder extends BaseViewHolder from app.base.holder. In bind it casts dataUnit.data to BaseTrackPlaylistUnit. Only when the track is playable does it attach a click listener that calls dataUnit.listener.onUnitClick(dataUnit), plus a theme-derived ripple. updateStatus checks the same data field against PlaybackManager.isCurrentUnit, then either starts the equalizer or, when showPlayButton holds and the track is playable, shows the play button. The shared adapter library now uses other names: the base holder is in listadapter.holder, the wrapped model field is a, and the listener callback is onUnitClicked. Against that library this file no longer resolves.

I'll make only the matching renames: switch the import, read dataUnit.a at all three places that touched data, and call onUnitClicked. I could add accessors or an adapter shim to hide the field name, but the sibling holders (BaseStationHolder, TracksPlayerTitleHolder) take the same direct approach of reading .a and calling the renamed listener method. A shim here alone would just be one more inconsistency. The logic stays as it is: the playable check still decides whether the click listener and ripple are set or cleared, and the recycled-view reset is unchanged. The status branches keep their order, equalizer stopped before it is hidden. They also keep their visibility handling and the null checks on item and context.

Other code also needs a look. TrackUnitBase and its listener interface presumably have to expose a and onUnitClicked, and every subclass of this holder should be checked for leftover uses of data. A test should cover two cases. Binding a playable track must install a click listener that calls onUnitClicked with the bound unit, while a non-playable one gets none. When the bound unit is current, updateStatus must show the equalizer; otherwise it must show the play overlay whenever showPlayButton holds and the track is playable.